The Hibernate proxy class for `DetallePremioEntity` does not compile. Every proxied method (the entity getters and setters, the Panache methods such as `persist` and `delete`, and `equals`, `hashCode`, `toString`, `clone`, `writeReplace` and `getHibernateLazyInitializer`) calls `ProxyConfiguration.InterceptorDispatcher.intercept` directly. That dispatcher declares `Throwable`, and none of these methods can let a `Throwable` through. The class needs to compile. Callers must keep getting exactly the exception the interceptor throws, with the same type and the same instance, not a wrapper. The stub values returned before an interceptor is assigned must also stay as they are.

Right now each overridden or proxied method forwards to `ProxyConfiguration.InterceptorDispatcher.intercept` with the proxy, the cached `Method`, the argument array, a stub value and `$$_hibernate_interceptor`. It then casts the result to the method's return type. The comment above the calls says the stub value is what comes back when no interceptor is set yet: `false` for `equals`, `0` for `hashCode`, and `null` for object-returning calls. The dispatcher declares `Throwable`, so every one of these call sites has an unhandled checked exception. Methods like `getId`, `setMeta` or `persistAndFlush` declare nothing. `clone` declares only `CloneNotSupportedException`.

One option is to add `throws Throwable` to each method. That is not possible for the overrides (`equals`, `toString`, `hashCode`, the Panache methods), because an override cannot widen its throws clause. It would also change the public signatures of the entity accessors. A try/catch in every method body would work, but it repeats the same boilerplate about twenty times. Wrapping the caught throwable in a `RuntimeException` or `UndeclaredThrowableException` is the obvious shortcut. It would change what callers see, though: a lazy-loading failure or a persistence exception would come out wrapped, and any code catching the specific type would stop working.

The class already has a generic `rethrow` helper that casts a `Throwable` to a type variable and throws it. Its comment says callers write `throw rethrow(...)` so the compiler sees the block always end abruptly. I plan to reuse that. I'll add one private static `intercept` with the same parameters as the dispatcher. It calls the dispatcher inside a try, catches `Throwable` and does `throw rethrow(throwable)`. The `throw` in front is what lets the method compile without a return statement in the catch branch. Every proxy method then calls this local `intercept` instead of the qualified dispatcher. The arguments, stub values and casts stay exactly as they are, so only the call target changes.

Because `rethrow` throws the same object, the exception reaches the caller unchanged. That covers unchecked exceptions, `Error`s, and checked exceptions such as `CloneNotSupportedException` from `clone`, which even `clone`'s own declaration would allow. The stub-value behaviour does not change because the helper passes the stub through unchanged. The primitive casts still matter: `(boolean)` and `(int)` unbox the returned `Object`, and the non-null stubs `false` and `0` are what keep `equals` and `hashCode` from hitting a null unboxing before the interceptor is assigned. Void methods ignore the return value, as they already do.

The helper's name matches the dispatcher method's. Inside the helper, the call stays fully qualified, so it reaches the dispatcher and not itself. I need to double-check that qualification, because an unqualified call there would recurse forever. The method list should still line up with the entity's accessors (`getId`, `getMeta`/`setMeta`, `getNombreRango`/`setNombreRango`, `getValorPremio`/`setValorPremio`). The `premio` field has no accessor, so it has no proxy method either. Other proxies built the same way probably have the same compile problem and need a look.

A test should pin down three things. First, when the interceptor throws a runtime exception from a getter, the caller catches that same instance, not a wrapper. Second, when the interceptor throws `CloneNotSupportedException` from `clone`, the caller receives it unchanged. Third, with no interceptor assigned, `equals` returns false, `hashCode` returns 0 and `toString` returns null. A normal `@QuarkusTest` startup that loads the entity classes would also catch any regression that stops the class from compiling.